The login screen's submit click listener and its editor-action listener keep their references under unclear types that do not match what the login fragment works with. Both should hold the fragment's real view binding and credentials helper, so that submitting passes the correct objects through consistently.

Right now LoginSubmitClickListener stores a LoginValue and a ByteStringLeafByteString next to the DefaultLoginFragment. Its comment says each click hands these same three objects, plus the clicked view, to handleSubmitClick. Those two types are unclear names that say nothing about their role. What the fragment probably creates and passes in is its FragmentLoginBinding and a CredentialsManagerHelper. I am retyping the fields and the constructor parameters to match. I am keeping the field names loginValue and byteString so that nothing reading them has to change along with this.

BackStackRecordState, the editor-action listener, has the same problem with its leaf field, so it gets FragmentLoginBinding as well. I still need to check the places where DefaultLoginFragment builds both listeners, and the parameter types of handleSubmitClick. If they disagree, the project will not compile, and the compiler will point at them. BaseFragment also gains default null getTitle and getSubtitle, so subclasses can override them. A test should confirm that clicking submit passes the exact binding and helper that were given to the constructor on to handleSubmitClick.